The list adapter silently swallows wiring mistakes. If no data controller, item click listener or footer tip view is set up, `refresh()`, `onBottom()`, item taps and footer binding quietly do nothing. A screen can then look fine while paging or clicks never work, and nothing points at the cause. I want the adapter to fail at the point of misuse, so setup errors show up during development. The same goes for related helpers touched alongside it.

Right now `refresh()` and `onBottom()` return early when `dataController` is null, just as they do for the state checks. `onBindViewHolder` skips the footer text when the view at `loadMoreTextId` is missing, and swaps a missing tip for an empty string. The item click handler checks `onItemClickListener` for null before calling it. Each guard turns a configuration error into silent inaction. I will keep the state guards in `refresh()` and `onBottom()`, since repeat requests while refreshing or loading are a real runtime case, and drop only the null checks. A missing controller, listener or tip view will then throw a NullPointerException at the exact call site. The other route the code hints at is logging a warning inside each guard, but that still leaves the screen half-working, so I'm not doing it. The related helpers in this effort, `BridgeWebView`, `CityDataHelper` and `PermissionsChecker`, lose their guards in the same spirit.

For the tip text I now pass `tips.get(state)` straight to `setText`. A state with no registered tip gives null. TextView probably shows that as empty rather than crashing, but I still need to check it. Because these guards are gone, every caller that builds this adapter has to set a controller and a click listener, and I need to look through them all. Tests should pin three things. Calling `refresh()` with no data controller throws. Clicking an item with no listener throws. Repeat calls while `STATE_REFRESHING` or `STATE_LOADING` are still ignored.